When the floating toolbar session's refresh is cancelled, it gets reported as a failed refresh instead of actually cancelling. Also, after the wait ends or is cancelled, a stale pending toolbar runnable stays recorded, which blocks or confuses the next request. Cancellation should propagate cleanly, and each request should start fresh.

Right now the refresh path wraps `manager.refresh(true)` in a catch of `Throwable` and turns any exception into a `RefreshFailure` carrying `manager.gate.getCount()`. That also swallows `CancellationException`, so a cancelled coroutine carries on as if the refresh had merely failed and returns a result. I want to rethrow `CancellationException` before the general catch, so structured cancellation still works while real failures keep their current handling. I'm choosing this over narrowing the catch to `Exception`, which would still catch cancellation.

In the `finally` after `completion.signal.join()`, we call `removeCallbacks` on `toolbar.pending`, but the field keeps pointing at that runnable. Anything that checks `pending` before posting probably thinks a post is already in flight and skips it. I'll null `pending` alongside `mode`. Tests should check two things. First, cancelling during `refresh` propagates as cancellation and produces no `RefreshFailure`. Second, after a cancelled wait, `pending` is null and a new request posts its own runnable.